The WeChat share helper builds its outgoing share requests through an SDK class named only `i`, filling fields `c` and `d`. Nobody can tell from reading it which request type it sends or what those fields mean. The code also only builds against an SDK build that exposes those short names. I want text, image and webpage sharing to use the SDK's public, documented request type and field names, and I want them to behave exactly as today: same transaction ids, same timeline versus chat choice, same return values. Then the code is readable and can move to a standard SDK release.

All three share paths in WXShareHelper (text, image, webpage) follow the same pattern. Each builds a WXMediaMessage, creates an `i` request, and puts the message in `c`. It sets `transaction` to the current time in milliseconds when reqId is null and to reqId otherwise. It sets `d` to 1 when isTimeline is true and to 0 when it is false, then calls api.sendReq. What `i`, `c` and `d` stand for is unclear from the names. From how they are used, they are the send-message request, its payload, and the target scene.

The WeChat SDK's public API for this is SendMessageToWX.Req, with `message` and `scene` fields. I am switching to that type and those fields and dropping the import of `i`. I am keeping the literal scene values 1 and 0 rather than moving to the SDK's named scene constants. Those constants would read better, but I have not checked here that they equal the literals, and keeping the numbers makes the behaviour the same by construction.

The edge cases stay as they are. A null reqId still gets a timestamp id, and an empty reqId is still used as it stands, as the existing comment says. The text path still returns its id regardless of what sendReq reports, while the image and webpage paths still branch on the sendReq result. In the webpage path the message is still assigned after the transaction, which does not matter. The thumbnail handling is untouched. Other places in the project probably reference `i` or its short fields, for example response handling or other share callers, and they need a look. The SDK library the project links against must also expose SendMessageToWX; that build change is outside this class.

A test should pin down a few things for each of the three methods. The request passed to sendReq is a SendMessageToWX.Req carrying the built message. Its scene is 1 for timeline and 0 otherwise. Its transaction is a timestamp for a null reqId and equals the given value for an empty or non-empty reqId. The return value should match today's behaviour in each case.